Several utility functions in the share-in-app code carry stray numeric suffixes: muteSharedApp2, resetShareInAppParams2 and toastOnVirtualDisplay2, plus similar "2"/"3" names in other helpers. Their log messages already use the plain names, and there are no unsuffixed versions beside them. The suffixes make call sites confusing and hint at versions that do not exist. The functions should go by their plain names everywhere, with the same behaviour and every caller, comment and KDoc reference kept in step.

In ShareInAppUtil, muteSharedApp2 builds the oplusMuteStream parameter from params and needMute. resetShareInAppParams2 resets params but leaves the stopping flag and pid alone. toastOnVirtualDisplay2 shows a toast on a display it finds by name. Their log text already says "resetShareInAppParams()" and so on, so the "2" is noise with no second version beside it. The internal caller in the share-failure path calls resetShareInAppParams2, and the KDoc of the unthrottled toast method compares itself to toastOnVirtualDisplay2.

I'm going with a plain rename and leaving the bodies alone. A deprecated alias under the old name would only keep the confusion alive. Every caller is in this project: MirageWindowController, FloatManagerService and InputMethodReceiver. Because of @JvmStatic, any Java callers probably need updating too, and I should search for the old names, including in string or reflective lookups, though I expect none. The comment in MirageWindowController about unmuting before reset names both functions and should follow. The same cleanup applies to PackageUtils, TileIntentUtil, OplusFreezeUtil and StatusBarCompat, so I'll rename those in one pass. Before each rename I need to check that the object has no existing function with the plain name and the same signature, or the two would clash.

Behaviour must not change. The existing tests, updated to the new names, should still pin the mute string format: a null params with needMute true gives "oplusMuteStream=1:-1|-1;", and a pid and uid pair is formatted the same way. They should also confirm that a reset keeps stopping and pid, and that a toast aimed at a display name that is missing shows nothing. A successful compile with no leftover suffixed names is the main check.